The server request path compares the request type against a bare -1 to decide whether to build a fresh response object or map onto the existing one. Request types should be written as the named constants the application already defines, so the code reads clearly and stays correct if values change.

In TaxiService, after the input stream opens, the code checks whether inRequest.requesttype equals -1. If it does, it builds a new object with TaxiButtonResponse.parseXML(is). Otherwise it calls mapXMLResponse on the responseData already held by the request. The comment on the request's requesttype field says -1 matches ERequestTypeOther, so the magic number is only an unchecked duplicate of that constant. If the constant's value ever changes, this branch would silently pick the wrong path.

I am replacing the literal with TaxiApplication.ERequestTypeOther and updating the comment beside it. I am also cleaning up the other raw numbers in the same way: the field default, the requesttype checks in mapXMLResponse, the doHttpRequest geocoding types, the keep-alive interval and the misuse reasons. A test should confirm that a request left at its default type still gets a new parsed response, and that registration, taxi call and polling types still reach their matching parse methods.